The post-application success dialog ("OK" / "rate the app") exists twice: once in the shared utilities and again as a private copy inside the loan-borrowing screen, along with its own go-home helper. The shared version accepts an airtime flag but ignores it, so it cannot fully replace the copy. I want a single shared dialog that honours the airtime flag, so every screen shows the same dialog and changes only have to be made in one place.

Today `AppUtils.rateApp` inflates `dialog_loan`, makes a non-cancelable dialog, and wires OK to go Home and rate to go Home and then open the store page. It takes `isAirtime` but never reads it. `BorrowLoan.rateAppHere` duplicates all of this. Its only extra is an airtime branch that sets `tv_title` and `tv_label` to the airtime wording. It also carries its own `goHome`, which builds the Home intent with `BorrowLoan.this` and adds NEW_TASK, CLEAR_TOP and CLEAR_TASK. The copies drift. Comments in each also claim a single caller, which stops being true once both screens share one dialog.

I move the airtime branch into `rateApp` so the shared method is a strict superset. Then I reduce `rateAppHere` to a one-line delegation rather than deleting it, so its existing callers keep working. I also drop `BorrowLoan`'s `goHome` and the `Uri` and `LayoutInflater` imports it no longer needs. I still need to confirm that nothing else in `BorrowLoan` calls its `goHome`. I also need to check that `AppUtils.goHome` uses the same task-clearing flags, since Back must not return to the form. Every caller probably still passes false, so on-screen text stays the layout's own.

A test should pin down that true replaces both the title and label, and that false leaves them untouched. It should check that OK starts Home alone, that rate starts Home first and then the store intent restricted to `com.android.vending`, and that the dialog cannot be cancelled.